The structured-body builder no longer compiles against the current item classes. The constructor parameters of the online-text request, poll request, linked image, Instagram and paragraph items now have more specific names, so the builder's named arguments fail. The builder should construct each item under its current parameter names and pass the same values as before, so that the feed's article bodies build and render as they did.

StructuredBodyItemsBuilder maps each structured-body block to a list item using named arguments. It builds TextOnlineRequestItem(id=…), PollRequestItem(id=…), LinkedImageItem(image=…, href=…), InstagramItem(raw=…) and ParagraphItem(text=…, configs=…). Those parameters have been renamed to onlineId, pollId, source, html and spannableConfig, probably so each one says what it holds, so the old calls no longer resolve. I rename only the argument labels. The values stay as they are: the block id as a string for the online request, the raw poll id, the image source and href, block.raw, and the paragraph text with its span configuration. Switching to positional arguments would also compile, but named ones are safer here, since id/pollId or text/spannableConfig could be swapped without anyone noticing.

ParagraphItem is built in two places, the single paragraph and inside the loop that adds items, and both need the new name. Other callers of these item classes should still be checked. A builder test should confirm that each block type produces its item with the expected field values, especially the poll id and the online id string.